The default gauge confetti config is unreadable because it depends on opaque accessors: `Size.d`, `a()` and `b()` for sizes, and `c(100)` on the emitter. A reader can't tell what size or emission limit is meant. It should use the library's descriptive names, so the configuration makes sense when read and is easier to maintain.

Right now `defaultGaugeConfig` gets its size holder from `Size.d` and builds the size list from `sizes.a()`, `sizes.b()` and `sizes.a()` again. It caps the emitter with `.c(100)`. Those names are unclear, so it takes guessing to know what each one yields. The pattern is large, medium, large, and the emitter call sets a maximum of 100 particles. The fix is to switch to the readable API: take `Size.Companion` and use its `LARGE` and `MEDIUM` constants, and call `max(100)` on the `Emitter`. I'll keep a local `sizes` variable so the rest of the function stays as it is.

The meaning has to stay identical: same order of sizes, same cap of 100, and the speed, damping, colors and position untouched. Other files probably still use the opaque names, so I need to search the project and move them over too. I'll also need to confirm that `a()` really maps to `LARGE` and `b()` to `MEDIUM`. A test should assert the size list and the emitter's max value.